The networking code and its callers refer to the HTTP client through short, unreadable type and method names such as c0, e0, z, n().i() and b().b(). This makes the find-password, registration and other screens hard to read and maintain. They should use the ordinary OkHttp API (Request, Response, OkHttpClient, body().byteStream() and so on), with behaviour unchanged.

Right now FindPasswordActivity imports h.c0 and h.e0 and types its captcha callback as HttpCallbacks.ResponseCallback<e0>. It reads the image with response.b().b() and takes a c0 in both onError overrides. These names map one-to-one onto okhttp3 types: e0 is Response, c0 is Request, b() on the response is body() and b() on the body is byteStream(). HttpCallbacks builds its requests and walks the dispatcher with the same opaque calls. The fix is a straight rename to the okhttp3 names in the import list and the signatures. I don't want to add a wrapper type, because the callback interface already exposes OkHttp's Request and Response directly.

Since ResponseCallback's onError signature changes, every implementer has to change along with it. That includes RegActivity, CommentLoader, DrivingFragment, PlayActivity, TestPaperActivity and probably more, or none of them will compile. The body is still read on the callback thread before the background Thread is started, and that order stays as it is. The toast messages and hideloading calls also stay the same. A test should confirm that the captcha stream still decodes and that tag-based cancellation still cancels both queued and running calls.